TaskUnlockObserver2 still reads the old "ads enabled" field on AdEnabledFlags and calls the old native-ad preload method on AdManager. Those references need to match the current ad APIs so the observer builds again. Tapping a task must keep its behaviour: open at once when ads are off or the task's ad was already shown, otherwise run the unlock ad flow.

In the type 0 branch, the observer checks !AdEnabledFlags.enabled or isTaskAdShown(id, false) and opens the task detail directly if either holds. In the non-Max branch it preloads the "unlock" wrappers, then calls AdManager.instance.preLoadNativeAd with the configured id for "admob_native_ad_enter_detail_sepcial" and false, and then starts the 7000 ms wait timer. The plan is to point these two calls at adsEnabled and preloadNativeAd. Neighbouring callers in other classes are moving to names such as isAdEnabled, rewardUnlockEnabled, preloadAd and loadNativeAd. So I still need to confirm that AdEnabledFlags and AdManager really expose the members I pick, and that adsEnabled has the same meaning as the old flag.

This is only a rename, so the logic stays as it is: the same negation, the same short-circuit with isTaskAdShown, and the same arguments passed to the preload. The other call sites do not have to move to the new names at the same time. A test should check that openTaskDetail(brief, false) is called at once when ads are disabled. It should also check that, with ads enabled and the ad not yet shown, the native preload gets that configured ad id and false.